The drug data migration can fail while cleaning up interaction entries. Removing matching items from an entry's item list while iterating over that same list can break the loop or skip items. The blocking calls to fetch drugs and interactions also use an unclear method name `a()`. The migration should reliably remove every matching interaction item and should read clearly.

In the cleanup loop, each `interactionItem` in `entry.items` is compared against the migrated item by `_id`. On a match it is deleted through `mInteractionItemDao` and then removed from `entry.items` while that same collection is still being iterated. For a typical list iterator this probably throws a ConcurrentModificationException, or silently skips the element after each removal. Iterating over `entry.items.toList()` instead and removing from the original keeps the loop stable. Collecting the matches first and removing them afterwards would also work, but the snapshot is the smallest change. A short comment explains why the copy exists.

The remote calls `mDrugManager.getDrug(...)` and `mInteractionService.getInteractions(...)` are unwrapped with `a()`, a name that is unclear. `blockingGet()` states the intent: wait for the single result. The existing try/catch around the drug fetch with `ApiErrorMapper.map` stays as it is.

A test should cover an entry holding several items that match, including ones next to each other. It should assert that all of them are deleted and removed without an exception.